The test for cosmic business events still expects the `source` field to hold the bare app id string "bec_app". The field is now expected to reference the business app record itself. The test should check that the entity's form meta links to that app, so it guards the real behaviour.

The test `cosmicEventTakesItsNumberNameAndParametersFromTheEntityAndOperation` saves a `bos_entityobject` and a `bos_formmeta` whose `bizappid` is "bec_app". It picks the entity and then asserts that `source` equals the string "bec_app". Now that `source` is meant to be a reference to a `bos_devportal_bizapp` record, that string comparison no longer fits. To resolve the reference, the in-memory store probably needs a matching app row, and the test has none.

I'll save a `bos_devportal_bizapp` with id "bec_app" and number "bec" alongside the form meta. Then I'll cast the `source` value to `DynamicObject` and assert its pk value is "bec_app". Checking the pk, not the number, ties the assertion to the `bizappid` lookup itself. The checks on `numberview`, `name` and the shown operation form stay as they are.